Several locals and fields in the text-typing code have vague names such as tmp, str, pText and ppText, so readers must trace their use to learn what they hold. Rename them to describe their contents, keeping behaviour exactly the same, so the code is easier to maintain.

In TextManager, the watcher stores the listener's processed result from afterTextChanged in a local called tmp. When it is non-null, updateText is set and text is replaced with it. Separately, addAndTypeTextAction takes a parameter str that is put into editText and, in manual mode with manualModeAutoTypeActions, passed to typeAction. Neither name says what it holds. I rename tmp to changedText, since it is the text after processing, and str to text, which fits the other methods that work on field text. The companion files get the same treatment: pText and ppText become lastText and textBeforeLast, the status builder's tmp becomes activeOptions, and the character loop variables in TextUtils become ch.

This is a pure rename, so the null check, the auto/manual mode branches and the undo behaviour of clearTextField must not change. I have to check that no local named text already clashes in addAndTypeTextAction's scope. A rename needs no new test. The existing behaviour around afterTextChanged returning null or a new string, and manual-mode auto-typing, should still pass unchanged.